The intraday quote chart has several visible problems. In landscape, when yesterday's close lies outside the day's price range, its line is drawn off the chart, because the axis bounds only pad around today's prices. In portrait, the padded lower bound is dropped, so the chart library picks its own minimum. X-axis time labels can be off by a minute or more. The chart-update receiver is registered more often than it is unregistered. The chart should always show yesterday's close with consistent padding, accurate times, and one receiver registration per visible session.

Portrait setup and landscape setup each compute the left axis bounds from priceList, whose first and last entries I take to be the day's low and high. In portrait, when yesterday's close falls outside that range, a tempClose value just beyond the range becomes a dashed limit line, and the axis is padded past it. Right after that, though, the code calls leftAxis.resetAxisMinimum(), which throws away the minimum it just set, and the library then derives the lower bound from the data. Removing that call is enough to keep the padding. I keep the grid and limit-line-behind-data settings as they are.

Landscape does not use tempClose for drawing. Yesterday's close is its own data set, built in getData. Even so, the bounds are still set to tempClose times 0.9995, or times 1.0005, so they sit only a little beyond today's low or high. A close further away than that gets clipped. The fix is to base the landscape bound directly on quote.getYesterdayClose() with the same 0.05% padding. The update path that refreshes bounds when new data arrives hard-codes the portrait formula, 0.9995*0.9995*price, so a refresh in landscape would shrink the axis again. There I check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and pick the matching formula. I could share one helper between setup and update, but the existing methods already copy the bound logic, so a small targeted branch keeps the change easy to review. I still need to confirm that android.content.res.Configuration is imported in this file.

The x-axis formatter builds the label with new Date((long) (value + firstTimeStamp)). Because value is a float, the sum is evaluated in float. An epoch-millisecond timestamp is far larger than a float can hold exactly, so the label time is rounded by a large margin. firstTimeStamp must already be integral, since Date needs a long. Casting value to long first and then adding keeps the arithmetic in long. value is only the small offset from the first timestamp, so the cast loses at most a fraction of a millisecond. I change both the 24-hour and the 12-hour branch.

The receiver is registered in onCreateView and again in onResume, but unregistered only in onStop. Every pause and resume cycle without a stop adds another registration. The fragment can also be registered twice before it is ever stopped, so the counts drift. I register only in onStart, which pairs with the unregister in onStop, and I remove the onCreateView registration. One consequence is that the receiver is now active while the fragment is started but not resumed. That is probably fine for a chart that is visible at that point. Note also that the restored-instance branch returns early from onCreateView, so onStart is the only place that handles registration for both paths.

For edge cases, consider a close exactly equal to the low or high. The strict < and > comparisons send it to the unpadded-by-close branch, which already pads 0.05% around the price, so the close stays on screen. A single-element priceList makes first and last the same entry, which still works. Rotating while data is live should keep landscape bounds, because the update path now checks orientation.

Tests should check several things. The landscape axis minimum should equal 0.9995 times yesterday's close when the close is below the low, and the maximum should equal 1.0005 times the close when it is above the high, both after setup and after an update. The portrait minimum should still be set after setup. A formatted label for a known offset should match the exact minute. After repeated start and stop cycles there should be exactly one active registration.